When an instructor clones a question from the question bank, the copy gets a new name ending in " - clone", but the question's stored field list still carries the original name. Exporting the clone therefore shows the old name, and the copy cannot be told apart from its source in the exported file. The export of a clone should carry the clone's own name. While I'm in this area I also want test coverage for other question-bank screens: creating or cancelling a bank, "add to groups", and the revision history page.

In the clone path of SelectQuestionsAction, the code copies the question, stamps new created and modified dates, and calls setName with the original name plus " - clone". It never touches the questionfields column. That column holds a Properties-style text which can include its own name entry. The record's name and the stored name therefore drift apart. Export probably writes from the field list when one is present, so a clone exports under its parent's name. The current test only checks the status and counts rows named "… - clone", so it passes even though the export is wrong.

My fix is to rewrite the name inside the field list as the clone is built, through a small static helper on Question. The helper reads the fields, sets "name" to the new name and writes them back. I'd rather do that than change export to prefer the column name. The stored fields are what the question actually is, and other readers of that column would otherwise still see the stale name. The important edge case is an empty field list. Such a question relies on its record's columns, so adding a lone name property would turn an empty list into a one-entry list and could change how it is read. The helper leaves an empty list empty. Parsing can fail, so the helper declares InitException, and the clone action needs to handle that or pass it on. I still need to check which.

For the test, a freshly banked question probably has an empty field list, which would skip exactly the branch I care about. So before cloning I seed the original's questionfields with a "name=" line built from its own name column. Then I look up the clone's id by name, export just that id, and assert that the output holds the qu.1.1.name entry with the clone's name immediately followed by "@". That pins the renamed value exactly, not just a substring of the old name.

I'm adding a few more checks at the same time. Posting new_qb_confirmed and cancel_qb to dbEdit.Upload should each return 200 and land on the "Questions" heading. "Add to groups" should show the "Add to question groups" heading. After a clone, selecting two questions should list the bank name in a table cell, and the page must never contain "QuestionGroupManager@", which would mean an object's default string form leaked in where a group name belongs. For the revision page, I insert an older question row whose latestrevision points at the bank question, then assert that the page shows both "RV one" and a "<td>RV older</td>" cell. The existing refusal for another class's private question stays, and the test name grows to say it also covers the revision list.

Separately, the importer test's "Database Conversion. Done." check is being tightened to match the green-font markup, so a plain occurrence of that text elsewhere on the page no longer satisfies it. That one is independent of the clone fix.